The merchant Profile and History screens show two title bars: the app's default action bar sits above the title bar each screen already draws itself. This wastes space and looks broken. Both screens should show only their own header. The merchant shop tests should catch it if a second bar ever comes back.

Today MerchantShopJobTest logs in, opens ProfileActivity from the dashboard's profile tile and MerchantHistory from cvHistory, then works with their fields and lists. It never checks what frame the activity is drawn in. The double bar probably comes from these activities running under a theme that still gives them a support action bar, while their layouts carry their own header. The fix itself likely belongs in the manifest or theme entries for these activities, and I still need to look at which one applies. The test then only pins the visible result: getSupportActionBar() returns null once each screen is open.

I'm asserting on getSupportActionBar() instead of looking for a title view in the hierarchy. It is the direct signal that the framework is not adding its own bar, and it does not depend on how each layout draws its header. I'm adding assertNull with a message naming the screen right after each open() call, before any interaction, so a failure points straight at the regression. The courier tests make the same check for their Import and History screens.